Spells (and orb charging) go ahead when the caster holds only some of the runes they cost. A bolt needing two fire runes casts with just one. Casting should be refused with the "You need these runes:" message unless the full quantity of each rune is present.

Right now MagicUtils checks each required rune with InventoryUtils.playerHasItem(caster, rune, true). Judging by the behaviour, that asks only whether some matching stack exists, not whether the player holds the rune's full stack size. So a player with one fire rune passes a check for two. ItemOrbUncharged uses the same call for its cosmic and other runes, so it has the same flaw. I'll compare InventoryUtils.getItemCount over the player's inventory against rune.field_77994_a in both places. I won't change playerHasItem itself, because other callers may rely on its current meaning, and that needs a look first.

In MagicTest I'll give the player one fire and one air rune before the cast. Casting bolt.js should then return "You need these runes:" as its first line. After that I add four more fire runes, so the existing counts hold: the cast succeeds and leaves 3 fire and 1 air. The runecrafting test gets the same treatment, with too few cosmic and air runes refusing the charge.